The helper tests in SdkHelpersTest carry bare "// S15" markers above several test methods. The markers say nothing about what a test checks, and a reader has to go hunting for what the label means. They should go, so the tests read cleanly and are described by their own method names.

Four tests in SdkHelpersTest each sit under a lone "// S15" comment. Those are sdkConfigReadsTheKeyAndBuildsActionAndParamsUrls, hashHelpersMatchKnownVectors, aesRoundTripsWithHashedKeysAndIv and authPreferencesKeepAValueUntilItIsRemoved. The method names already describe what each test checks, so the tag only repeats an unexplained label. It will drift out of date as soon as tests move. I am dropping the comment lines and leaving the @Test annotations and bodies exactly as they are.

I could expand the tag into a real description, but the long method names already do that job. I could also turn the label into a JUnit category or tag annotation, but nothing in the lines I have suggests any tooling filters on it. Other files are changing alongside this one and may still carry the same marker, so those need a look for consistency. No behaviour changes here. The existing assertions, such as the known SHA-256 and MD5 vectors for "abc", should still pass unchanged, and no new test is needed.